BbsActivity checks whether Fabric is ready before sending logs to Crashlytics, but that check goes through `Fabric.d()`, an unclear name that hides what it does. The check should read as a plain "is Fabric initialized" test, so the logging guard is easy to understand and maintain.

In BbsActivity there are two places that report to Crashlytics only when Fabric is ready. One is where the deep link Uri turns out to be null. The other is the NullPointerException catch around reading the intent. Both are guarded by `Fabric.d()`, and the comment inside the catch repeats that name. Nothing about `d()` says it means "initialized", so a reader can't tell why the guard is there. I want to swap both calls, and the comment, for `Fabric.isInitialized()`, which says what the guard is for.

The behaviour should stay the same: log if initialized, otherwise skip. Inside the catch, `finish()` still runs whether or not anything was logged. This only holds if `isInitialized()` really returns what `d()` returned, so I still need to check the Fabric class, and the name has to be available there. Other callers of `Fabric.d()` probably need the same rename. A useful test would run a null Uri and a NullPointerException with Fabric both initialized and not initialized, and confirm that logging happens only in the first case.